When a group's creator opens the group room, goes to its live page, taps the publish button and picks a video live in the live picker, the flow should carry on: first the live form for this group as a video live, then, once the form is submitted, the push screen with the new live's push stream, while the backend lists the live as playing. Today this path can break at the pick, because the room is not always ready to start a live when the choice arrives. Hosting a group live from the room is a core feature, so it must work every time.

In the room activity, `createLive(int type)` does one thing: it calls `mLiveStartHelper.start(type)`. The live picker on the room's live page ends up there when the user chooses a live type. Nothing in that method makes sure the helper exists. The field is probably only assigned on some other path, such as after a detail response or a particular screen state. So a creator who reaches the publish button through the live page can pick "video" while `mLiveStartHelper` is still null. The tap then fails instead of opening the live form.

The helper is built from three things: the activity, the group profile, and `followerId`. The group it needs is the one the group home already saved locally, and `GroupDaoImpl.findGroupById(mId)` returns exactly that. My fix is to build the helper inside `createLive` when it is missing, then start it as before. If a helper already exists, it is reused, so any path that sets it earlier keeps working as it does now.

I thought about other options. I could construct the helper eagerly in `onCreate`. But at that point the stored group may not reflect what the group home wrote, and the room may not yet know `followerId`. I could also skip the call when the helper is null, but then the tap would silently do nothing, which is the bug in another form. Building it lazily at the moment the user commits to a live reads the freshest stored profile and changes nothing for other callers. The room needs an import of `GroupDaoImpl` for this.

There are edge cases. If the group was never stored, `findGroupById` may return null, and I still need to check how `LiveStartHelper` copes with a null group. Probably it should never happen on this screen, because the room is reached from the group home. The live authority lives on the stored profile (`auth.liveAuth`), so the helper will see whatever the home saved. That is the intended source of truth for whether video lives are allowed. Once built, the helper is cached, so a later change to the stored group does not reach it in the same room session. That matches how the existing field behaves.

A test in `GroupDetailTest` should walk the whole flow. It logs in with the group and sets `liveAuth` to 2 in the stored profile so video lives are allowed. It opens the room and waits until the `LiveList` fragment's publish button (`com.teldetor.base.R.id.bottom`) is visible. It drains earlier started activities so only the new ones count, clicks publish, then clicks `tv_video` in the `LiveSelectFragment`. It then asserts that `LiveSetting` starts with `extra_id` equal to the group id and `liveType` 1. Next it builds that `LiveSetting` from the intent and clicks `text_create`. It asserts that `StreamingDetailActivity` opens, and that its `streamJson` has a `title` equal to the new live's id and a non-empty `publishKey`. Finally, the group's live list should show that same live first, in a playing state according to `LiveBean.isPlaying`.

To keep the test readable, I need two small lookups. One finds a fragment of a given type in the room's fragment manager. The other finds the publish button once the live page's view exists, and returns null until then so the wait can poll it. The test also needs imports for the bean, DAO, live screens, picker fragment, streaming activity and `JSONObject`.